When three or more fingers are on the frame and a finger that isn't one of the two being tracked lifts, the drag handling wrongly treats it as one of the tracked pointers going up. Tracking collapses to a single pointer and the gesture jumps or stops scaling. Lifting an untracked extra finger should leave the current two-finger gesture undisturbed.

In the pointer-up branch of FrameDragTouchListener, after the optional prevEvent refresh, the code always calls tracker.updateState(event). It then picks a "remaining" id: activeId0, or activeId1 if the lifted pointerId equals activeId0. It reads lastX and lastY from that pointer, calls reset(), and makes it the sole active pointer. That is correct when exactly two pointers are down or when the lifted one is tracked. With a third, untracked finger lifting, pointerId matches neither id, so remainingId stays activeId0. The tracker then throws away activeId1 and drops to single-pointer mode for no reason.

I'll guard the whole collapse-to-one-pointer block with a condition: pointerCount <= 2, or pointerId equals activeId0 or activeId1. Otherwise the event is ignored there. I keep pointerCount <= 2 in the condition so the existing two-finger path behaves exactly as before, even if the ids are somehow stale. A test should put three pointers down, lift the untracked one, and check that both active ids and the ongoing gesture are unchanged. A second test should lift a tracked one of three and check that tracking collapses to the other tracked pointer.